When a data push arrives with no "data" key, the messaging service still tries to post a new-message notification, as if it were a secret conversation with an empty payload. Such pushes should only update the launcher badge and post nothing, so users never see broken or empty notifications.

Right now onMessageReceived reads the push type, which stays 0 when no "data" key is present. For that branch it parses the "data" and "notification" entries with gson into PushReq.Data_ and PushReq.Notification and then calls pushNewMessage unconditionally. Gson returns null for a missing key, so pushNewMessage probably gets a null data object. It either builds a meaningless secret-conversation notification or fails on a null dereference. The Javadoc describes this as intended, but it isn't what we want. The badge is set elsewhere in the method, and I want to keep that.

The smallest fix is to skip pushNewMessage when data is null and leave the badge handling and the default branch alone. I would rather not validate noti as well. pushNewMessage may tolerate a missing notification, and that still needs a look. I'll rewrite the Javadoc to match. A test should send a message with no "data" key and check that the badge is set and no notification is posted. A second test should check that a message with valid data still posts one.